The interstitial load callbacks keep the ad unit id in a field called `context`, and only a doc comment explains what it holds. In Android code that name suggests a Context object. The field should be named for what it holds, so readers and the reload paths are not misled.

ResultInterstitialLoadCallback stores the Splash and a String under the name `context`. The class comment has to say that this "context" is the ad unit id, and that it is used again to reload the ad after it is closed. The confusing name is the real problem: on Android `context` nearly always means a Context instance. I'll rename the field and the constructor parameter to `adUnitId` and trim the comment so it only says the id is reused for the reload. A comment-only fix would leave every use site reading `loadCallback.context`, so renaming is better.

Because the field is public, each reader has to change in the same pass. The content callbacks call `loadInterstitialForResult`, `loadInterstitialForApp` and `loadInterstitial` with it, and the sibling load callbacks (app, launch, launch-language) use the same pattern, so they should be renamed together. Any other references to `.context` on these callbacks still need a look. Behaviour does not change. A test would only need to check that a dismissal reloads with the same id the callback was built with.